Several fragments, including the store list, teacher list, store info and course payment screens, are written against short, unclear accessor names like t(), m(), r() and s(), and override lifecycle hooks named B0 and G0. Comments such as "registered in G0 and removed in B0" say nothing to someone who knows Android. The code should be written against the standard Fragment API names for context, activity, arguments, child fragment manager, pause and resume, with comments to match. Behaviour must stay the same, and the event subscriptions should clearly follow the visible lifecycle.

In StoreListFragment, loadStores gets a context from t() to check the network and to read and write the "infoStoreList" cache. It casts m() to MainActivity to show and hide the loading indicator. The store item click also goes through m() to call showStoreInfo, and the prefs writes for "pStoreID" and "pStorePhone" use t(). The dataObserver is added to EventBus in the G0 override and deleted in B0, and its doc comment repeats those names. The meaning of these names is unclear from the code. Their use points one way: t() is passed wherever a Context is expected, m() is cast to an activity, and the add/delete pairing matches a resume/pause bracket.

So I treat t() as getContext(), m() as getActivity(), G0 as onResume and B0 as onPause. In the sibling fragments, r() is used to read a Bundle in onAttach, so it is getArguments(). s() is handed to ExternalProgramAdapter, and I read that as getChildFragmentManager(). The fix is to use those framework names directly at every call site and in every lifecycle override, keeping the super calls. The only other edit is to update comments that mention G0/B0.

Another option is to keep t(), m() and the others as the base of the code and add readable wrappers in BaseFragment that delegate to them. I don't want that. It leaves two names for the same thing and keeps the unclear vocabulary alive. It also does nothing for the overrides, which need to be named onPause and onResume so that anyone reading the class sees when the observer is live. Calling the framework methods directly is the least surprising result. Before relying on this, I still need to check what BaseFragment declares, and whether anything else in the project calls t(), m(), B0 or G0 by those names.

Behaviour should not change. The offline branch, the unsuccessful-response branch and onFailure all still read the cache and pass the parsed list to showStores. When nothing is cached, Gson returns null, and the existing comment says showStores clears the list in that case. Only a successful body with no errorBody is written to the cache. The hideLoading calls in the Retrofit callbacks keep their positions. One thing worth noting, though not fixed here: getActivity() and getContext() can return null if a callback arrives after the fragment detaches. The cast-and-call in onResponse and onFailure has no guard today, and it won't after this either. Whether it needs a guard is a separate follow-up.

The same rename has to happen in TeacherListFragment, including loadMoreTeachers and its "no more" Toast. It also has to happen in AboutStoreInfoFragment (arguments in onAttach, toolbar colour lookup, adapter construction, the "infoStore" cache) and in CoursePayFragment (onBackPressed on the close button, the pay-method request, and the observer comment). There are more fragments in the same state, and I want them all done together so the codebase doesn't end up using both vocabularies.

A test should confirm that the store list fragment registers its observer when resumed and removes it when paused. An EventMessage with code 500 should reload the list only while the fragment is resumed. It should also check the cache fallbacks. With no connection, the cached "infoStoreList" should be shown. When there is nothing cached, the list should be cleared without a crash. A store click should reach showStoreInfo with the store's id. Equivalent checks on the store info fragment should confirm that the "STORE_ID" argument is still read in onAttach.